The SQLCipher-backed cache databases in the SDK do not match the database API they are built on. Table creation goes through an `executeSql(sql, null)` call and through untyped callbacks that take `Any` and cast it. The per-organization setup callback should take a typed bulk response and organization list. All schema statements should use the library's standard single-statement call, so the handlers compile and behave as before.

`CreateTablesCallback` currently implements a raw `DataCallback` whose `completed(data: Any, info: Any)` casts `data` to `BulkAPIResponse` and `info` to `List<ZCRMOrganization>`. For each organization it then runs two `CREATE TABLE IF NOT EXISTS` statements, `CURRENT_USER_<id>` and `USER_PHOTO_<id>`, through `db.executeSql(..., null)`. The org data handler already writes its inline callback as `DataCallback<BulkAPIResponse, List<ZCRMOrganization>>`. So the fix is to make this class implement that same parameterized interface with typed `completed` parameters, and drop the casts. The SQLCipher `SQLiteDatabase` exposes `execSQL(String)` for statements with no bind args, so I switch to that rather than passing a null args array. The SQL text stays the same, so the schema does not change. An empty organization list still creates no tables, and because of `IF NOT EXISTS`, repeated callbacks do no harm.

Callers have to change together with this class. `UserDataHandler` currently calls `getOrganizationsFromServer(createTables(db), orgAPIHandler)`. It now calls `orgAPIHandler.getOrganizationsFromServer(CreateTablesCallback(db))`. `OrgDataHandler` makes the same move. The metadata, analytics and app handlers take the `execSQL` swap. Whether `OrgAPIHandler.getOrganizationsFromServer` accepts the typed callback, and whether this class overrides `failed`, still needs a look. A test should check two things. First, that a mocked organization list with two ids produces both table pairs. Second, that an empty list creates nothing.